Posting an "activity" topic to a tribe has no end-to-end test. That path means picking a province and city on two wheels, choosing a start and end day on the calendar screen, adding an emoji and dragging text blocks into a new order. Any of these can break without notice, and the date screen may fail as soon as it lays out its rows. I want one test that goes through this as a user would and checks that the saved post has the right province, city, dates and block order, with the emoji kept in its block.

PostMessageActivityTest already logs a user in, drives PostMessageActivity and then reads what the fake server stored under "tribeArts". That covers posts with videos and pictures, checking fileId and the "/upload/" URLs. Nothing covers the activity topic type. That type shows the ll_message_edit section with the site, start-time and end-time rows. It also sends provinceId, cityId, activityStartTime and activityEndTime, so those fields and the reorder and emoji handling in the block list have no check today.

The test I want follows a user. It sets the title, taps ll_text twice and waits until rv_list has three children. I take that to be a header plus two text blocks, which still needs a look. It fills both blocks and drags the second onto the first. Then it taps into the block that is now second, puts the cursor at its end and picks the first emoji from the grid inside ll_emotion_layout. Next it chooses topic type 1 and asserts that ll_message_edit is visible. It turns each wheel down by one and submits, expecting tv_site to read "广东深圳". Last, it opens the date screen for a result and taps two days.

The date screen is the weak point. In DateListView's adapter, initView casts holder.getView(R.id.line) to List before passing it to __Theme.setNorViewAlpha. That line is a view, so binding a month row probably throws a ClassCastException. I will cast it to View so the View overload is the one picked. SelectDateActivity passes findViewById(R.id.line) with no type, and with more than one overload that can bind to the wrong one. An explicit View cast fixes that too. I should confirm which overloads setNorViewAlpha has.

I prefer real touch events to calling the adapter's move method or setting the wheel index directly, because the test is meant to catch breakage in the gesture wiring. Dragging is a DOWN on the list, a long click on the block, MOVE steps of 10px upward while the looper idles, then an UP. Turning a wheel is a vertical move of k item heights. I work out that height as 2 × 14sp, which I should check against LoopView's real item spacing. The wheels load provinces and then cities, and the blocks appear asynchronously, so short real-time pauses are needed between steps. A tall-screen qualifier of h1600dp keeps both blocks laid out, so getChildAt finds them.

Picking days needs care. Only cells that are shown, enabled, clickable and have text in R.id.content count, so blank padding and disabled past days are skipped. Picking the first and third such cells means the end date should be the start plus two days. Comparing it through LocalDate avoids hardcoding a calendar date. The emoji goes in after the reorder, at the end of the block that now sits second, so it should end up appended to "带上帐篷". When issuing, a popup appears and the test taps tv_continue_editing, then waits for the toast "提交成功，待审核". The assertArrayEquals import is unused and can go.

The last stored tribeArts record has to pin down provinceId 2 and cityId 202, matching the start and end strings shown. The first content item must be "集合地点成都" and the second "带上帐篷" followed by the emoji text taken from the grid adapter's item 0. Those checks cover the order change, emoji insertion, wheel selection and date range in one run.